The speed-test service's message handler has dead weight. Every time it handles a result, it reads the user's interval preference and computes a trigger time that nothing ever uses. It also switches on bare numbers for the download and upload results. The file has other small oddities too: redundant casts in the unit-conversion constants, a `* 1` in the upload buffer size, and a parameter that is copied into a local under a different name. I want this tidied so the code reads clearly and does no needless work. Measured speeds, icons, notifications and toasts must behave exactly as they do now.

Right now, `handleMessage` in `SpeedIntentService` starts by calling `SharedPreferenceManager.getInterval`. It multiplies the result into milliseconds and adds `System.currentTimeMillis()` to get a `triggerTime`. None of those three values is read anywhere in the handler. Every download or upload result therefore costs a preference read and a boxed `Long` for nothing. That call is the only reason the file imports `SharedPreferenceManager`, so I can drop the import along with the dead lines. Any rescheduling that matters probably lives elsewhere, but I'll check that nothing depended on this read as a side effect.

The switch tests `case 1` and `case 2`. A reader has to know that 1 means a finished download and 2 an upload. The class comment already calls these the download and upload status messages. I want the cases to use the named codes `DOWNLOAD_STATUS` and `UPLOAD_STATUS`, which the senders should use too. A `case` label in Java needs a compile-time constant. So those names must be `static final int` fields, and their values must stay 1 and 2 unless every `obtainMessage`/`sendMessage` site changes with them. I still need to look at each place that posts to this handler and confirm it sends the matching code. A silent mismatch would just drop the notification. The comment in the download branch mentions "case 2" by number, so it should refer to the upload case by name instead.

Inside both branches, `SpeedInfo temp;` is declared on one line and assigned on the next. Folding that into one declaration changes nothing. The choice between `getDrawableMbpsIcon` and `getDrawableIcon` still hinges on `megabits > 1.0`, and the Kbps path still covers values at or below 1.

The conversion constants are written `(double) 1 / (double) 128` and `(double) 1 / (double) 1024`. Casting the numerator alone already makes the division floating point. So `(double) 1 / 128` gives the same value, and the second cast is noise. I'm keeping the cast on the numerator rather than writing `1.0 / 128`, so the form stays recognisable next to its comment. Similarly, `maxBufferSize = 8 * 1` is just 8, and I'm not changing the buffer size itself here.

`calculateSpeed(long loadDuration, long thresholdCounter)` immediately copies `thresholdCounter` into `long fileSize`. The Javadoc and the math (`fileSize * 1000 / loadDuration`) both speak of a size in bytes. So I'll name the parameter `fileSize` and drop the copy. Callers pass by position, so they need no change. The existing zero-duration behaviour stays untouched: an `ArithmeticException` is caught by the surrounding try. This is a rename, not a fix.

A test should pin down that results are unchanged. `calculateSpeed` with 650000 bytes in 300 ms should still give about 16927 kbit/s and about 16.53 Mbit/s. Messages posted with the download and upload codes should still reach the right branches. The Mbps/Kbps split at exactly 1.0 megabit should still pick the Kbps icon and units. It is also worth checking that handling a message no longer touches shared preferences, since that is the one behavioural difference here.